The order book fragment and the watchlist parent fragment compare callback result codes against bare integers, 5 and 6, to decide between the retry snackbar and the no-internet snackbar. Readers cannot tell what those numbers mean. The checks should read by meaning, with behaviour unchanged.

CgOrderBookFragment receives an Object in its callback. When the fragment is visible and the object is an Integer, a value of 5 shows TradingFragment.retrySnackBar if that snackbar exists. A value of 6 shows the application's noInternetConnectionSnackBar, but only while the fragment is added and has an activity. CgWatchlistParentFragment makes the same check against 6. The codes probably come from CloudGangaUtils, but nothing at the comparison says what they stand for. That invites typos and drift if a code ever changes. I'll compare against named constants on CloudGangaUtils instead, RESULT_TIMEOUT and RESULT_NO_CONNECTION, and keep the literal values so nothing changes at runtime.

I still need to check that the constants exist and hold 5 and 6. Wherever CloudGangaUtils emits these results it should use the same constants. Other callers that compare against raw 5 or 6 probably need the same treatment. A test should confirm that a timeout code shows the retry snackbar, that a no-connection code shows the no-internet snackbar, and that any other Integer shows neither.